The home record weight charts have two problems. The bar chart highlights the oldest entry when it should highlight the most recent one. The prediction line crashes when a stored weight value cannot be parsed as a number. Fix both so the chart is correct and does not break on bad data.

The bar chart setup calls highlightValue with barEntryList.first().x, so the highlighted bar is the first entry. Users expect the latest record to be emphasized, so it should use barEntryList.last().x instead. The list is probably non-empty in that branch, as the existing code already assumes. That should be checked, because last() throws on an empty list just as first() does.

In the prediction block, when weights.size is in 1..6, predictValue is taken from weights[0].value and converted with toFloat(). That throws NumberFormatException if the value is blank or malformed. I'll switch to toFloatOrNull().safe(). The safe() extension is probably already in the project and probably maps null to 0f, but I should confirm its default. A flat zero line is better than a crash. A test should cover three cases: a non-numeric first weight produces a prediction line without throwing, a valid value is plotted unchanged, and the highlighted x matches the last bar entry.